Changing the avatar in the personal center goes through the crop screen, which is handed the cache location "qbckCutPic" as its output directory. Today that location can end up as an empty file rather than a directory. The cropper needs a real directory to write the cropped picture into, or the new avatar cannot be saved.

Today createFile in PersonalCenterFragment builds the path cacheDir/qbckCutPic. It calls mkdirs only when the parent, the cache directory, is missing, and then, if the entry still doesn't exist, calls createNewFile. So on a normal device it creates an empty regular file, not a directory. That path goes to Durban as the directory to write into, so the cropped image probably has nowhere valid to go. The fix is to make sure the entry itself is a directory. If an earlier run left a plain file with that name, I delete it first. Then I call mkdirs on the entry when it doesn't exist, and return the absolute path either way. That means the IOException handling and its import can go.

In the fragment test, right after the DurbanActivity intent is captured, I check that the AlbumCrop.KEY_INPUT_DIRECTORY extra names an existing directory. That pins the behavior ahead of the simulated crop result. The rest of the flow then still has to show the user's touxiang updated on the backend.